In the collected learn-law list, a failed load-more request stops the spinner but leaves the page counter already moved forward. The next load-more skips a page, so items go missing from the list. After a failed load-more, the next attempt should fetch the same page again.

The `errorMsg` observer in `CollectionLearnLawFragment` calls `RefreshHelper.finishRefresh(binding.refreshLayout, pageNo)` and then `showError`. That stops the animation but never touches `pageNo`. The load-more path probably raises `pageNo` before it sends the request, so a failure leaves the counter one page ahead and the next pull asks for the page after the one that failed. I need to know whether the failure came from load-more or from a pull-to-refresh, and the observer has no direct flag for that. The layout's own state does tell me, though. I read `binding.refreshLayout.state == RefreshState.Loading` before calling `finishRefresh`, because finishing probably resets the state.

If the request was a load-more and `pageNo > 1`, I step `pageNo` back by one so it can never go below the first page. A refresh failure keeps its page number as it is. A test should fail a load-more from page 2 and check that the next request asks for page 2 again. It should also check that a failed refresh leaves `pageNo` unchanged.